When `showPullDialog` gets an `ext` it cannot parse, including an empty or null one, it silently does nothing. No dialog opens, nothing loads, and the listener is never told. Callers wait forever. The listener should get an error so the caller can recover or move on.

`showPullDialog` has two branches that parse `ext` inside try blocks. If parsing throws, the first branch's catch only calls `getAdCount`. The second branch's catch just returns. Either way `callback` is never invoked. The method's doc comment even says the listener is not called. So a bad `ext` leaves the caller hanging with no dialog and no load, and it never learns why. I want both catch blocks to report the failure through `callback.onError` with the message "参数出错", guarded by a null check because `callback` may not be set. I'm keeping the existing catch structure rather than validating `ext` up front. Validating early would duplicate the parsing logic, while the catch already covers empty, null and malformed input alike.

In the second branch the error must fire before the early `return`. The doc comment should change to say the listener gets an error. A test should feed empty, null and malformed `ext` through each branch. It should assert that `onError` fires exactly once, that no dialog opens, and that a null callback causes no crash.